The string extension that strips `{` and `}` from theme token values is named `removeCurlyBranch`, which is a misnomer: it has nothing to do with branches. Every color processor and the typography typeface code call it under that name. Anyone reading the theme color mapping or the semantic bridge docs can be misled about what the helper does, and new contributors may search for it under the wrong term. Give the helper a name that says it removes curly braces, and update every caller and the KDoc that mentions it. Behaviour must stay exactly as it is.

Today the extension in the theme extension package is `String.removeCurlyBranch()`. Its body replaces every `{` with an empty string and then every `}`. Theme token values arrive wrapped in braces, and the helper turns them into bare reference keys. In this file every processor (background, text, semantic, card, tag, category, cart, footer, button, cust tab, cust item, cust section) reads a `ThemeValue`, takes `.value`, and passes it through this helper before building a `ThemeColor`. The typography typeface extraction does the same for `ThemeTypography` values.

The problem is only the name. "Branch" is wrong for what the function does, and a name that misdescribes it makes the call sites harder to read, especially the KDoc on `getSemanticColor`. That comment explains that processors strip braces so the keys match bridge keys, and it currently cites the wrong-sounding name. I want `removeCurlyBraces`, which reads naturally next to `removePx` and `removeModel`.

I am renaming outright rather than adding a new function and leaving the old one as a deprecated alias. A `@Deprecated(replaceWith = ...)` shim would make sense if callers outside the module depended on it. That still needs a check, but it is probably internal tooling, and every call site I need to touch is in this color-processing file and the typography file. A clean rename avoids two names for one operation. I am also leaving the body alone: two chained `replace` calls are fine, and swapping in a regex or `trim` would risk changing behaviour. For example, `trim` would only strip leading and trailing characters, while the current code also removes braces in the middle of a value.

On edge cases, there are none to add, because the logic is identical. Values without braces still pass through unchanged, and values with nested or unbalanced braces still have every brace removed. The bridge lookup in `getSemanticColor` assumes keys without braces, and that still holds because the same transformation runs at every call site.

Besides the extension definition, I have to update the import and all the call sites in this file, the comment above `getSemanticColor`, and the import and call in the typography file. Once the old symbol is gone the compiler catches anything I miss in Kotlin sources. Doc comments and any string references won't be caught, so I'll grep the whole project for `removeCurlyBranch` afterwards, including tests and other modules.

For a test, I'd want a small unit test on the extension itself. `"{color.primary}"` should become `"color.primary"`, a string with no braces should be returned unchanged, and something like `"{a}{b}"` should have all four braces stripped. If there are existing processor tests, for example checking that `processBackgroundColor` emits keys and values without braces, they should keep passing unchanged, which confirms the rename did not alter output.